On the cloud PPT list, when two user events arrive back to back (for example a login followed right away by a VIP refresh), each triggers a reload of the first page. If both requests are in flight at once, the list ends up showing the same record twice, or the page counter runs ahead so later load-more asks skip rows. Each record should appear exactly once however the reloads overlap. A test should cover this.

Today loadData sends the current page field as pageSize, and both the success and error callbacks read page again when the answer arrives. showPage replaces the rows only when page is 1 and otherwise appends, then increments page when rows came back. When two page-1 loads are sent before either answers, the first answer replaces the rows and bumps page to 2. The second answer, still for page 1, then sees page as 2, appends the same rows, and pushes page to 3. So the user sees "deck" twice and the next load-more asks for the wrong page.

The cause is that the callbacks use the live field instead of the page each request asked for. I capture it in a local, requested, at send time, pass it into showPage, and use it for the replace-or-append decision, the empty-list fallback on a non-200 code, and the retry tip in the error handler. Rather than incrementing, I set page to requested + 1, so repeated page-1 answers all land on page 2 and the last one wins. A guard that drops stale responses would also work, but it needs a request counter and could discard a good answer, and the local is simpler. A page with no rows still leaves page as it was.

The fragment test adds a SyncRequests rule so both requests go out before either answer is delivered. It posts two UserEvents, idles, and checks that the adapter holds only "deck".